The binding classes compare variable ids and send property-change notifications using bare integers such as 5 for isLoading. If the ids ever shift, setVariable silently ignores variables and bindings stop updating. The bindings should look ids up by name from the generated BR class, so they keep working when ids change.

Right now ActivityConnectionBindingImpl.setVariable checks whether variableId equals 5 before calling setIsLoading, and setIsLoading calls notifyPropertyChanged(5). The same pattern with literals 1, 2, 5, 7 and 9 appears across the other binding impls. Those numbers are only correct while the generated BR ordering stays as it is. Adding or renaming any layout variable can renumber them. setVariable would then return false for the real id, and notifications would reach the wrong property, with no compile error to flag it. I could write down the id mapping in comments, as some of these files already do, but a comment can go stale just like the number can.

Instead, each file will import com.solrinex.lottery8888.BR and reference BR.isLoading, BR.clickEvent, BR.date, BR.isShowCalendar and BR.item. The compiler then ties the ids to their names, and the old mapping comments become unnecessary. Dirty-flag bits stay unchanged. A test should check that setVariable(BR.isLoading, ...) returns true and that an unknown id returns false.